The combat fields and methods on Character have names that do not match what they do. columnX is the attack stat, rowY is defence, extraX and extraY are the damage and armour bonuses, armor works as a state flag, and priority holds the facing. getDrawPosition builds an attack roll, getSlotPosition builds defence stats, and hasPriorityEquipped checks for an item flag that range checks treat as a light source. Anyone reading the hit resolution, the inventory stats panel or the creature AI is misled. Rename all of these to match their meaning, keeping the behaviour and the stream format exactly as they are.

Character keeps its combat numbers in public byte fields named columnX, rowY, extraX, extraY and armor, plus priority, which starts at 4. The names suggest grid coordinates, but the code uses them as combat stats. getDrawPosition adds columnX to the weapon's attackBonus and extraX to its damageBonus to build a DiceRoll. getSlotPosition adds rowY to the weapon's parryBonus, or uses rowY/2 when the slot is not 3, and adds extraY to the armour's armourClass. The creature AI reads priority as the current facing and advances it past 7 back to 0. Item.resolveHit sets it to 1 on death. The names hide all of this, and the comment in the target loop calls a StateSnapshot a "Move".

I want the names to carry the meaning. The fields become attack, defence, damageBonus, armourBonus, state and facing. The methods become getAttackRoll, getDefence and hasLightEquipped. Item's twoHanded flag is really what hasLightEquipped checks, and the creature reach logic grants range 6 when it is set, so it becomes light. I could leave the fields alone and add clearer getter aliases, but the fields are public. InventoryScreen, Item, Creature and the tests touch them directly, so aliases would leave two names for every stat. A straight rename across every caller is simpler and leaves nothing stale.

This must stay a pure rename. Both stream constructors read fields by position. The order stays maxHealth, health, attack, defence, a byte that is read and discarded, damageBonus, armourBonus, then Location. Item still reads a discarded boolean before the light flag. Saved data keeps loading the same way. The byte casts in the attack roll still wrap past 127. The halved defence for slots other than 3 still truncates and clamps at 0. The slot-3 branch still uses the full defence. I will not touch that arithmetic. The field constructor still takes an armor parameter it never stores. I keep its position so callers do not shift, and only the bonus and stat parameters get new names.

Callers need updating everywhere. In Item.resolveHit the parameter source becomes slotId, the two Character calls get their new names, and the priority writes on death become facing. The DiceRoll field read there and in InventoryScreen is probably also being renamed from kind to attack. I need to confirm that in DiceRoll itself. The inventory Combat-Stats panel shows the base stat in brackets next to the computed value, so it reads attack and defence now. Creature's reach check and its two turn branches switch to hasLightEquipped and facing. The Item constructor's string arguments become name and description, and the comments that mention StringTable should say TextTable, which is the class actually called.

Some places need a second look rather than a mechanical swap. The declaration line gives an initial value only to its last name, so the old armor and the new state both default to 0. The other stats get their values from the constructors. facing keeps its default of 4. findTargetsFor excludes characters whose state is nonzero, and I should check that its body reads the renamed field. Any other code touching the old names will fail to compile, and that is the safety net I want.

MapTest should pin down that nothing changed in behaviour. Equipping the light item makes hasLightEquipped true and extends the clear path to 6. Setting an NPC's state to 1 drops it from the target list. A low roll produces a type-15 turn event whose amount equals the creature's facing. A check that getAttackRoll combines attack with the weapon bonus, and that getDefence halves defence outside slot 3, would also guard the arithmetic through the rename.